When stopping a voice recording fails, for example because microphone permission is denied, the media recorder is never released. The permission toast appears, but the recorder stays held. It should always be released so later recordings and other apps can use the microphone.

Right now `stop()` calls `mediaRecorder.stop()` and then, inside the same try block, releases the recorder and nulls the field. If `stop()` throws, the catch block shows the permission toast and skips both of those steps. The recorder stays allocated and the field keeps a reference to a recorder in a broken state. The old comment even says so. A later start may then run into a recorder that was never freed.

I will move the release and the nulling into a finally block so they run whether or not `stop()` succeeds. I will guard that block with a null check because the field may already be null if `stop()` is called twice. The toast and the return of `voicePath` stay as they are. A test should check that the recorder field is null after `stop()` throws, and also after a normal stop.